The layout code across our composable files still calls ComposedModifierKt.materialize to resolve a node's modifier before the node is started and reused. The modifier materialization entry point these call sites are meant to use is materializeModifier, and the old name is being retired together with every caller. Until every call site moves over, the files disagree on which entry point they use, and any that keep the old call will break once it goes. The box, row and column layouts in UiComponentsKt need to resolve their modifiers through the current entry point, with no change to layout behaviour.

In UiComponentsKt, each layout block follows the same inline pattern. It builds a measure policy (maybeCachedBoxMeasurePolicy, RowLayout.measurePolicy or ColumnKt.columnMeasurePolicy), reads the compound key hash and the current composition local map, materializes the modifier against $composer, gets the node constructor unless it reuses the outer one, and starts the node. The materialize step goes through ComposedModifierKt.materialize at four places: the bordered box, the padded row, the weighted column nested in that row, and the animated centered column. The other files that change alongside this one (ThemedComposables, CustomBundleComponents, CreditComposables) are moving to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. That tells me this is a rename of the entry point across the codebase, not a change in meaning.

The smallest correct change is to swap the method name at each of the four call sites. The arguments, the ModifierElement2 result type and the surrounding node setup stay as they are. I could wrap the call in a local helper, but nothing in this file suggests it. Every other layout setup step here is already written out inline, so a direct call matches the neighbouring code and the sibling files. I also won't take this chance to restructure the node creation logic. The comments about creating a node on first composition and reusing it afterwards describe behaviour this change should leave alone.

The risk is a call site I miss. The nested column inside the row reuses the outer factory and is easy to skip. I need to search the whole project for any remaining ComposedModifierKt.materialize references, including in the other files that change and are not yet checked. It also needs a look whether materializeModifier is the same function under a new name rather than something with different semantics. A test should check that the box, row and column composables in this file still compose and lay out with their modifiers applied, for example the border, padding, weight and animation. It should also confirm the build has no references left to the old name.